The scheduling tests in TransportJobsTest have grown verbose and are harder to read than the behaviour they check. Rows are built field by field through ContentValues, events are read back through hand-written cursor loops, every upload test declares its own one-element counter array, and the imports run to long explicit lists. I want the file to be much more compact while still covering the core behaviours: event lookup and batching, dropped-event counting, retry scheduling, and upload retry under success, rejection, no network and a locked database. It should match the tighter style the neighbouring test files are moving to.

Most of the bulk in this class is plumbing. storeContext, storeEvent and the metadata insert each build a ContentValues object and call insert on the store's database. storedIds and the dropped-count test each open a Cursor with rawQuery and loop over it. Each UploadRetryTask test declares an int[] completions array and passes its own lambda. The assertions make up a small part of the file.

For inserts, I'll add one private insert(sql, args...) helper. It compiles a SQLiteStatement, binds each argument with bindString on String.valueOf, and returns executeInsert. That turns each fixture into a single INSERT with placeholders, and constants move into the SQL: transport_name 't', the payload as the blob literal x'01', and the metadata name and value. Binding everything as text relies on SQLite column affinity turning strings like "3" or "90000" back into integers for context_id, priority and timestamp_ms. That probably holds for columns declared as integers, but I'll check the schema before relying on it. If a column had no numeric affinity, ordering by timestamp would quietly become lexical.

For reading events back, storedIds can call EventLookupCallable with the cct/DEFAULT context and attempt 1, the same kind of call the lookup test already uses with cct/VERY_LOW to get a batch, and feed the result to the existing ids helper. This is not the same as selecting every _id from the events table. It only returns what the lookup returns for that backend. In the upload test only cct contexts exist, so the emptiness assertion should still mean what it means now. I'll keep that limit in mind if other tests start to use storedIds. The dropped-count test becomes two DatabaseUtils.longForQuery calls, one for source "a" and one for "b", each filtered on reason 'INVALID_PAYLOD'. The values checked stay 5 and 1.

The completion counter becomes an instance field, completions, with a shared Runnable done that increments it. JUnit creates a fresh test instance for each method, so the count starts at zero in every test. The expected values of 2, 1 and 1 stay as they are.

I'm also cutting a few assertions whose value is low for their size. These are the "empty" context lookup, the priority and empty-metadata checks on the second batch element, the assertion that RetryCallable.call returns null, and the hashCode comparison on ConfigValue. The retry test still asserts that attempt 3 is scheduled, and the ConfigValue test still asserts equality and inequality. Imports collapse to wildcards for the Assert statics and java.util. ContentValues and Cursor go away, and DatabaseUtils and SQLiteStatement come in. The blank lines that separate import groups go too, matching the other test files moving to the same style.

What the tests still need to pin down: lookup returns true for a populated backend and false for an unknown one. The attempt-1 batch comes back as l1, d1, d2 in that order, with the k/v metadata on the first event. Drops accumulate per log source across calls. A successful upload sends only the fresh event, empties the store and schedules nothing. Rejection, a missing network and a database held in another connection's transaction each schedule the next attempt and run the completion exactly once. After the rewrite, I'll run the class and confirm every retained assertion still passes against the text-bound fixtures.